The code that parses the background list from the server or the DB still writes to the old field names: fileName, isPreinstall, thumbFileNameOnDevice, fileNameOnDevice and order. The background record now uses other names, so this parser no longer fits the record the rest of the app reads and writes. The parsed items should fill the record's current fields and mean the same things as before.

Today BackgroundList walks the JSON array and fills each background object. It copies name and thumb file name. It copies file_name into fileName and turns is_preinstall into isPreinstall. For preinstalled items it copies the server names into the device file name fields, since no download is needed. It also sets isNew. It sets order from order_no for network data, or from queryMaxSortNo(db) + 1 when the data comes from the DB. BackgroundInfo now names these fields backgroundFileName, isPreinstalled, localThumbFilePath, localBackgroundFilePath and orderNo, and BackgroundTableDao inserts those names. So this file has to be renamed to match, or it will not compile against the record.

I am only renaming. The logic stays the same: the 1 == check for the flags, the preinstall copy, and the fromDB split for the order number. The server JSON keys also stay the same. I'm not adding isDownloaded here, because nothing in this parser sets it today. A test should parse a sample list with a preinstalled item and one that is not. For the preinstalled item, both local paths should equal the server names. Network data should keep orderNo from order_no, and DB-sourced data should get the max sort_no + 1.